The binding class for this event cell still types the item's scrap-state flow as the project's own ScrapStateFlow wrapper. Other event bindings are moving to the standard kotlinx StateFlow for `isScrapState`, so this binding needs to work with a plain StateFlow too. Otherwise it drifts from the rest and likely breaks once the model stops exposing the wrapper. Observation, dirty-flag handling and the false default for a missing flow or value should stay the same.

Right now this binding imports ScrapStateFlow from app.flow and uses it in three places. The field-change dispatcher casts local field 0 to it before calling onChangeData1. onChangeData1 takes it as its parameter and sets bit 1 of DIRTY_0 when fieldId is 0. The executeBindings path reads dataItem?.isScrapState into a local of that type, registers it through ViewDataBindingKtx.updateStateFlowRegistration under id 0, and unboxes its value to a Boolean with safeUnbox.

The sibling bindings are switching `isScrapState` to kotlinx.coroutines.flow.StateFlow, so the model property probably exposes StateFlow now and the wrapper type can't be assumed. I'll use StateFlow<*> everywhere instead of a specific type argument. The flow's value is already cast to Boolean? at the read site, so the star projection costs nothing. It also keeps the casts unchecked-warning free. Another option is to keep ScrapStateFlow and cast down to it, but that only moves the failure point if the property no longer returns that class. The registration helper is named for StateFlow, so passing one directly fits. Nothing else in the file should need to change. The import swap, the cast in the dispatcher, the parameter type and the local's declared type are the whole edit.

One edge case needs care. A null flow or null value must still unbox to false, and the existing `?.value as Boolean?` already does that. I also need to confirm that every producer of `isScrapState` now really yields a StateFlow. A test should bind an item whose flow emits true then false and check the scrap view updates both times. A second test should bind a null item and expect the false state.